The rewarded-video dialog's cooldown timer misbehaves when the dialog is reopened. The remaining wait is measured from when the dialog was created, or from the last ad callback, rather than from the moment it is shown. A reopened dialog can therefore show a countdown longer than the real remaining wait. When the stored cooldown has already passed, the button stays disabled with nothing offering the ad. Reopening the dialog should show the true remaining time. An expired cooldown should leave the button ready to show a loaded ad, or loading one.

The dialog sets `cal` to the current date once in onCreate, and elsewhere only when an ad callback fires. In show(), if "CountdownRewand" holds a timestamp, I disable btnOk and compare that stored value against `cal.getTimeInMillis()`. `cal` is stale, so the computed remainder includes all the time since the dialog was created, and the countdown runs long. The fix is to reset `cal` to now at the start of that check in show(). The onCreate comment says show() measures from creation time, so I update it to say show() resets `cal` first.

The else branch, where the cooldown has already expired, only clears the preference back to -1. The button stays disabled from the line above, and nothing re-enables it, because the timer is never created. I want that branch to behave like the no-cooldown path. If `mRewardedVideoAd.isLoaded()`, set the "Show Video Ad" text and enable the button. Otherwise show the Loading string and call loadAdRewand(), so the ad-loaded callback enables the button once the ad arrives. That callback already checks that the preference is -1, and I just cleared it.

The ad-loaded listener dereferences btnOk. If an ad loads before onCreate has assigned the button, that is probably a null-pointer crash, so I add a null check there. A test should cover four cases. A dialog created, then shown later, should count down from the real remainder. A stale cooldown should enable the button when an ad is loaded. A stale cooldown without a loaded ad should show the loading text and trigger a load. An early ad load should not crash.